In the start shell, picking an avatar from the gallery cannot be walked through. The phone has no photos. When the app asks for storage or media permissions, nothing on screen shows it and there is no way to answer. An intent aimed at a system screen or another app breaks the shell, which expects every started intent to name one of our own activities. A picked picture does not appear in the screen listing either. The shell should show the system's permission question with allow and deny as choices, give the gallery one photo, and list image views that hold a picture.

Right now AppShell sets up MMKV, points appHost at the test server, and then runs commands. In settle() it takes each started intent from Robolectric and calls Class.forName on intent.component!!.className. That assumes every intent targets one of our own activities. An implicit intent has no component, so the force-unwrap fails. An intent for another package names a class this host cannot build. show() prints only views that have text, or that have an id and are clickable. An avatar ImageView that has just received a picture is neither, so it never shows up. The "click" command only ever looks up a view by name.

The registration test for job 18 already shows what the avatar flow needs. It has a gallery that holds one PNG, and it also needs the storage, camera and media permissions granted before the user taps upload. A person using the shell has to get through the same path. So the shell needs the same gallery. I'll move PhoneGallery out of the test class into the shared package, and both the test and the shell call PhoneGallery.holding(app, 640, 480). The test will grant permissions up front, because it is not meant to test the dialog. The shell should make the user answer, the way a real phone does.

I could grant everything at startup in the shell too, but then the shell would hide the app's permission handling, including what happens on deny. Instead I'll read Robolectric's lastRequestedPermission on the resumed activity and treat it as a dialog that is still waiting. While it waits, show() prints the system question with the short permission names and offers [allow] [deny]. "click allow" or "click deny" answers it. If no request is waiting, those words fall through to the normal view lookup, so a view named "allow" still works. Answering grants the permissions on the shadow application only when the user allows. In both cases it calls onRequestPermissionsResult with matching result codes. The last request stays recorded after it is answered, so I keep a set of requests already answered. Without it, the same prompt would come back forever. Android treats photos and videos as one group, and a library asking for images may check video as well. So allowing either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO grants both, while the result array still echoes only what the app asked for.

In settle(), an intent with no component, or one whose package differs from app.packageName, opens no screen. The shell prints its action, or the component if there is no action, so the user can see the app tried to reach outside. The exception is android.content.pm.action.REQUEST_PERMISSIONS, which stays quiet because show() already presents it as the dialog. Our own intents keep being built with Robolectric.buildActivity as before.

For the listing, an ImageView with an id and a non-null drawable prints as "(picture)". I only check this after the text and clickable cases, so those views keep their current output. A clickable image button still shows as "(button)".

A check should cover a shell session that opens avatar upload and sees the system prompt instead of the screen. "click allow" should reach the gallery and pick the photo, after which the avatar view prints as a picture. "click deny" should leave the permissions ungranted and hand the app a denied result. An outside intent should print a system line rather than crash. The registration test should still pass with PhoneGallery now in its shared place.